In the GNPC class, the checks against the role's skill-animation frame range read the state constants ZT_jineng1 and ZT_jineng3 through the `role` instance rather than through the `Role` class. This triggers static-access warnings and hides that these values are class-wide. Make these references read clearly as static constants, with no change in behaviour.

Three places in GNPC compare role.zhen against ZT_jineng1 and ZT_jineng3 to decide between role.spx_jn and role.spx as the sprite passed to the collision helpers gj.DB_pz_qu and gj.DB_pz_mx. The first site checks whether zhen lies between ZT_jineng1 and ZT_jineng3 inclusive. The other two check zhen < ZT_jineng1 and pick the opposite order of sprites. All three reach the constants through the instance variable role. I take these to be static fields on Role, which the change depends on, and I should confirm that. Java allows instance access to statics, but it is misleading and compilers and IDEs flag it.

The fix is to qualify the constants with the class name Role at each site and leave every comparison and the ternary branches exactly as they are. Because the same field is resolved either way, runtime behaviour does not change. A quick test would be that collision and NPC lookups still pick spx_jn while a skill frame is active, but the main check is that the code compiles without the static-access warnings. It is also worth searching the project for other instance-qualified uses of these constants.